The effect that hands a media item's URI to its open callback is hard to read: its methods carry short, unclear names that don't match the coroutine and function interfaces it overrides. It should read in standard terms while still opening the same URI.

Today `invoke` casts the scope, calls `o(completion, scope)` to get a fresh `OpenUriEffect` with the same `onOpenUri` and `info`, and then runs `q(unit)`. `q` passes the result to `n0.c_2.O`, parses `info.uri` with `Uri.parse`, null-checks it, and hands it to `onOpenUri.c`. The `@Override` markers only make sense against `SuspendLambda`'s `create` and `invokeSuspend` and `Function2`'s `invoke`. So I'm renaming to those names. I'm also putting `create`'s parameters in the base class's order, value first and completion second, and swapping the arguments at the call in `invoke` to match.

The behaviour should stay the same: one parse, one callback call, and `Unit` returned. The result check now goes through `PlayerUtilsKt.rethrowIfFailed`. I still need to confirm that it exists under that name and does what the old helper did. This fits the wider rename, where `MediaItemList` now overrides `invoke` and builds this effect with `onPlay`. A test should check that running the effect passes exactly `Uri.parse(info.uri)` to the callback once, and that a failed result is rethrown before anything is parsed.